The survey rating screen no longer builds against the shared picker and result APIs. The picker callback interface now names its hooks onConfirm and onCancel, and view-model results now give their LiveData through getLiveData. This fragment still uses the old names. It should compile again and keep the same save, delete and picker behavior as before.

SurveyRatingFragment implements a picker callback and overrides onPickerConfirm and onPickerCancel. It also observes the results of GroupViewModel3.saveSurvey and deleteSurvey through asLiveData(). Other hosts of the same picker callback have moved to onConfirm/onCancel, and their result calls have moved to getLiveData(). Those hosts include VoteAddFragment, FeedToppingHelper, PayBalanceInfoFragment and FeedViewController. So the shared types probably changed underneath this fragment. Its @Override annotations and LiveData calls no longer match.

The fix is a rename, not an adapter. I rename the two overrides and switch both asLiveData() calls to getLiveData(). Everything else stays as it is:
- onConfirm still ignores callbacks from any picker except this.picker before calling dispatchPickerValue.
- onCancel still hides this.picker.
- The save path still observes with SurveySaveObserver.
- The delete path still observes with DeleteResultObserver.

Keeping @Override matters because the compiler then catches any remaining mismatch with the interface. Any other implementers of the picker callback not yet converted still need a look.

A test should check three things. Confirming this fragment's own picker dispatches its value. A confirm from a foreign picker does nothing. Save and delete still reach their observers.